The delivery map screen reaches its register-and-remove-VelneNex destinations through the app-wide main navigation directions. Those actions need to come from the delivery feature's own generated directions, so the delivery flow stops depending on the main graph and navigation still works after the graph split.

In DeliveryMapViewModel, moveToRegisterVelneNex and moveToRemoveVelneNex build their actions with MainNavDirections.actionMainToRegisterVelneNex and actionMainToRemoveVelneNex. The remove call navigates with a 150L delay. Elsewhere the navigation directions are being moved into app.resource.DeliveryDirections. Another file is also being switched to import that class under the alias NavigationXmlDirections in place of navigation.NavigationXmlDirections. So the delivery actions probably no longer live on MainNavDirections, or soon won't.

The smallest fix is to switch the receiver to DeliveryDirections and keep the same action names and arguments: the nullable LatLng location and the VelneNex. The 150L delay stays as it is. I use the real class name here rather than aliasing it, because this file has no legacy name to keep. I still need to check that DeliveryDirections actually generates both actions with matching argument types, and that the MainNavDirections import is dropped if nothing else in the file uses it. A test should confirm that each method emits the expected action ID and arguments.